In the add-to-cart dialog, some local names make the code hard to follow. In the per-value click handler, the lambda parameters and the attribute's value list carry numeric suffixes such as `binding1`, `bean1` and `specificationsList1`, which say nothing about what they hold. In the success path of the add-to-cart request, a variable named `shoppingCartBean` actually holds the order confirmation data passed to the confirmation screen. I want these locals to have names that say what they are, so the selection and navigation logic is easier to review. Behaviour must not change.

Today the specification adapter's item decorator is a lambda whose parameters are `binding1`, `positionItem`, `baseBindingAdapter1` and `bean1`. Inside, an anonymous click listener returns early if `bean1.isSelect` is already true. Otherwise it fetches the value list for the attribute at `position` into `specificationsList1`, clears every `isSelect`, marks the entry at `positionItem`, and calls `adapter.refresh()`. Further down, in `_onNext` of the add-to-cart observer, an `OrderConfirmationBean` is built from the response's `cartNum` and `sign`, from `productPriceData` (price, image, `suk` as `storeInfo`) and from `dataDetails.productVo.storeName`. It is held in `shoppingCartBean` and passed to ARouter under the key "orderConfirmationData".

The numbered suffixes were probably chosen so that the names would not clash with the outer `binding`, `adapter` and the outer row's bean. That leaves readers guessing which binding or bean is meant. `shoppingCartBean` is worse, because the declared type sits right next to it and contradicts the name. I plan to rename by role: `itemBinding` for the row binding, `specificationsAdapter` for the inner adapter, `specification` for the tapped value, `specificationsList` for the attribute's value list, and `orderConfirmationBean` for the object sent on. `positionItem` already reads fine, and it is used to index the list, so I leave it alone.

I am keeping this to renaming only. The code hints at bigger cleanups: the handler reaches back into `dataDetails.productAttrList.get(position)` when it could use the inner adapter's data, and the full `adapter.refresh()` rebuilds every inner adapter, as the comment notes. Changing either one would alter behaviour, and that belongs in its own change.

The main risk is name collisions. Java forbids lambda parameters from reusing the name of a local or parameter that is in scope in the enclosing method. So `itemBinding`, `specificationsAdapter` and `specification` must not match any local around the decorator. The compiler would reject a clash, but it is still worth checking the surrounding method. `specificationsList` is declared inside the anonymous class's `onClick`, where shadowing an outer local is legal. If an outer variable with that name exists, I should confirm the handler still refers to the list for `position` and not the outer one. Every use has to be renamed together, including the early return, the clearing loop, the `positionItem` assignment and the `withParcelable` argument. The ARouter key "orderConfirmationData" and the route path stay exactly as they are, since the receiver depends on them.

Behaviour should be identical, so tests should pin down the existing contract. Tapping an already-selected value does nothing and triggers no refresh. Tapping an unselected value leaves exactly one value selected in that attribute, the tapped one, and other attributes are untouched. A successful add-to-cart sends a parcel under "orderConfirmationData" whose cartNum, sign, price, image, storeInfo and storeName match the response, the price data and the product's store name, and the 2001 event is still posted afterwards.